Click tracing in our screens still goes through our own ClickTracer wrapper instead of reporting straight to the Dynatrace callback API. The small UI helpers these screens use, such as disabling the selection action mode and debounced clicks, are also spread across several older packages. We want every click handler to report enter and exit directly to Dynatrace, and each screen to take its UI helpers from one shared app.ui place. This removes a layer of indirection in tracing and makes the imports consistent. The reminder frequency screen must keep its current click and input behaviour.

Today this fragment wires four click listeners in onViewCreated, on startDateLayout, editTextStartDate, endDateLayout and editTextEndDate. Each one calls ClickTracer.onClickEnter(v), then the matching handler such as onStartDateLabelClick inside a try block, then ClickTracer.onClickExit() in a finally block. ClickTracer comes from the tracing package. disableSelectionActionMode and setDebouncedClick are imported from extensions, and the viewBinding delegate from delegates. The need is not a bug in the behaviour. The need is to send the enter and exit events straight to Dynatrace's Callback and to take UI extensions from app.ui.

I will import com.dynatrace.android.callback.Callback under the alias ClickTracer rather than writing Callback at every call site. The alias keeps the name that readers of these listeners already know and keeps the change small. It also matches what I am doing in the other screens, such as CancelOrderFragment, WebViewDialogFragment and RecentPrescribersListAdapter. Keeping the wrapper and only changing its internals would leave the indirection I want to remove. Dynatrace's entry points are named onClick_ENTER and onClick_EXIT, so the calls change to those names. The try/finally pairing stays exactly as it is, so exit is still reported when a handler throws. The input-type setup and the disableSelectionActionMode call on the edit texts stay as they are.

For the helpers, I switch the two imports to app.ui.disableSelectionActionMode and app.ui.setDebouncedClick. I still need to confirm that those app.ui versions have the same receivers and signatures as the extensions ones. The viewBinding import stays from delegates and only moves to the top of the import list. That keeps this file in step with the other screens, where autoCleared is being replaced by viewBinding. I also need to check that onClick_ENTER accepts a nullable View, because the lambdas here declare v as View?. I will search the whole project for any remaining imports of tracing.ClickTracer and of the old extension packages, so that nothing mixes the two styles.

A test should pin down that tapping each of the four views still runs the right handler. It should also check that enter and exit are reported once per click, and that exit is still reported when a handler throws. Beyond that, the module compiling with no references left to the old tracer or extension packages is the main guard.